The generated-style binding classes for the TV app do not compile. They import and reference resource identifiers as `R$id` and `R$layout`, which Java source cannot resolve. `DialogAccessErrorBinding` and several data-binding `*BindingImpl` classes are affected. Every layout and id reference should point at the app's real `R` class, so the dialog's binding inflates `dialog_access_error` and finds its six child views, and the other bindings register their view ids again. This blocks building the app at all.

Right now `DialogAccessErrorBinding` imports `ir.garvino.android.tv.R$id` and `R$layout`. It inflates with `R$layout.dialog_access_error`, then walks the labelled `missingId` block looking up `btn_ok`, `img_error`, `txt_one`, `txt_three`, `txt_title` and `txt_two` through `R$id`. The resource ids live as nested classes `id` and `layout` inside the generated `R`. In Java source a nested type is named with a dot. The `$` form is not a name the compiler resolves here, so these imports fail and nothing downstream compiles.

The fix is to import `ir.garvino.android.tv.R` and write `R.layout.dialog_access_error` and `R.id.*` everywhere. I could import the nested classes individually as `R.id` and `R.layout`. However, qualifying through `R` matches how Android code normally reads, and it avoids a bare `id` name clashing with the local variable `id` that `bind()` uses to report the missing view. Both former imports now collapse to the same `R` import. The compiler ignores a repeated identical single-type import, so that is harmless, though it is worth tidying.

The logic must not move. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is true. The lookup order and the `break missingId` behaviour stay as they are, so the exception still names the first missing view. The same mechanical rename applies to the `sViewsWithIds` tables in `ItemRowLiveTableDayDetailBindingImpl`, `FragmentInstallationPermissionLayoutBindingImpl` and `FragmentLiveScheduleTableBindingImpl`, with their slot numbers untouched. Any other binding classes probably need the same check. A test should confirm that the project builds, that `inflate` yields a view for `dialog_access_error`, and that `bind` on a layout missing one child throws naming that id.